The alert database's delete-all callable does not build. It types its pooled statement and database handle with packages that probably do not exist in the project, and the alert DAO it reads from has no statement fields for it. Clearing the alert and alert_item tables must compile and run against the real Room and androidx SQLite types, as the alarm side now does.

DeleteAllCallable picks a statement by kind. For kind 0 it takes the owner's clearStatement; for any other kind it takes deleteStatement. It acquires the statement through WeatherSharedStatement and runs it inside a transaction on the AlertDatabase_Impl. The imports point at sqlite.SupportStatement and room.RoomDatabaseHandle. Nothing suggests these resolve, and AlertDao declares no clearStatement or deleteStatement. So the callable cannot compile, and anything that calls it is blocked.

The simplest fix is to use the real types: androidx.sqlite.db.SupportSQLiteStatement for what acquire() returns, and androidx.room.RoomDatabase for the handle. AlertDatabase_Impl is probably a RoomDatabase, so the cast stays valid. The alarm-side callable gets the same retyping, and I'll copy it rather than add wrapper types or adapters.

AlertDao also needs the two pooled statements as @JvmField WeatherSharedStatement values. They use indices 13 and 14, since that class probably chooses its SQL by index. That is worth checking. I'll also add its relation fetch, onChanged. The control flow stays as it is: acquire, begin, execute, commit, end the transaction, then release in the outer finally.

A test should clear both tables through the DAO and find them empty. It should also check that the statement goes back to the pool when execute throws, so a second delete still works.